Several network calls in the reading screen's view model pass empty lambdas for their error (and sometimes success) callbacks. Failures from the init-data request, the end-of-read report on exiting a book, adding a book to the bookshelf, and the fodder-number update are silently dropped. That makes problems invisible and hard to diagnose. Each of these failure paths should be handled explicitly and consistently instead of being ignored.

Right now `launchOnlyResult` is called in four places with inline `{ // error }` or plain `{}` blocks. Any exception from `repository.reportForEndRead` or the other requests just vanishes. The bookshelf add passes an empty second lambda. `updateFodderNumber` passes empty lambdas for both success and error, and only its completion block sets `fodderEnoughBeforeReport = true`. The completion blocks stay as they are. The first two of them still compute `fodderConsumeTimeForGenerate` from `generateFodderAble` (0 or 60), whatever the outcome.

I want to replace those anonymous no-ops with named handler objects, one per call site: `InitDataErrorHandler`, `OnExitBookReportErrorHandler`, `AddBookToBookSelfErrorHandler`, `FodderNumberSuccess` and `FodderNumberError`. Each failure path then has an identity and one place to add logging or reporting later. Sharing a single generic handler would lose per-site context. These objects have to be defined elsewhere with function types that match what `launchOnlyResult` and the bookshelf launcher expect. The bookshelf site passes `::invoke`, so I need to check that its signature lines up. A test should check that a failing repository call reaches the matching handler. It should also check that the completion logic still runs, for example that `fodderConsumeTimeForGenerate` becomes 60 when `generateFodderAble` is false.